Publishing an activity crashes when its model contains a field whose dataType is not one the form knows how to render. The form shows an empty row for such a field, and collecting the form's attributes then fails. The unknown fields should be ignored so that publishing still works.

In getAttr I walk every child of llModelView, cast it to a LinearLayout and then cast its child at index 1 to a TextView. matchView adds an empty LinearLayout row for any dataType it doesn't handle, and the comment there already admits the problem: that row has no child 1, so the hard cast fails and publishing crashes. The cleanest fix is in getAttr. I'll make the cast a safe cast and continue when it yields null, so rows without a TextView in position 1 are skipped and produce no CustomAttr. modelItems!![i] still lines up with i because I only skip an iteration, so the index pairing stays intact.

I'm leaving matchView alone and rewriting its comment to say that getAttr now skips the row. Not adding rows at all for unknown types would shift the child indices against modelItems. A test should build a model with an unknown dataType next to known fields and check that getAttr returns attributes only for the known ones, without throwing.